Choosing an entry in the settings screen's bottom row should behave the same for every button. The choice should still be selected when the player is reloaded and the screen reopened. The server should get the usual kind-32 option command carrying the player's mask, as the older settings view sent it, not the entry index.

In SettingsClickListener, the bottom-row cases 0, 2 and 3 play the sound and select the image in owner.bottomButtons, then call SelectionScreen.setOptionLevel with the entry. I want all four buttons to share one path. SelectionScreen.sendItem already records the choice, calls ResUtil.saveAll and queues a kind-32 Command, and it does nothing when there is no player. Case 1 probably goes through sendItem already; I still need to confirm that. So I point cases 0, 2 and 3 at sendItem rather than keeping a separate setter. sendItem itself also needs a fix. It currently queues the entry as the command's last value. The server expects the player's maskA there, as the older view sent it. I change that argument to GameState.player.maskA and update the doc comment to say so.

The test should tap bottom-row entry 2. It should check that the sent query ends in typeCode followed by maskA, and that no kind-32 query carries 2 in that place. After the player reloads, it should check that bottomButtons[2] is selected and bottomButtons[0] is not.